Latitude and longitude are mislabelled throughout the GPS and distance code. The "GPS" option, the map POI link, the location callback and the reference position all hold longitude under a "latitude" name and the reverse. The code should say what it actually holds, so nobody "fixes" it by swapping values. Distance labels and map positions must not change.

In `PageElement`, a "GPS|a|b" option stores `a` in `geoLat` and `b` in `geoLon`. It then calls `distanceToReference(geoLat, geoLon)`, whose parameters are `(lon, lat)`, so `a` is really the longitude. The same inversion runs through the related code. `GpsLocator` passes `longtitude, latitude` into `setGpsPosition(gpsLatitude, gpsLongitude, ...)`, so `refLatitude` ends up holding the longitude. `distance` then gets `refLatitude, refLongitude` in the slots that match `lon, lat`. The results are correct only because the errors cancel out. I'll rename rather than move values: `geoLon` takes `option[1]` and `geoLat` takes `option[2]`. The non-zero guard in `getDistanceLabel` moves to `geoLon` so it still tests the first value. The call becomes `(geoLon, geoLat)`.

The other places need the same rename. These are `setGpsPosition` parameters, `refLongitude`/`refLatitude` usage in MYPOS and `distanceToReference`, and the POI link assignment in `GameCanvas`. The `longtitude` typo gets fixed too. Every call site must keep passing the same numbers in the same order. A test should check that a given "GPS|x|y" option and reference fix give the same distance label as before. It should also check that the MYPOS map coordinates are unchanged, including when `gpsSwapped` is set.